Across the domain layer, RxJava types are imported under opaque aliases such as `l_2` for `Observable` and `a_2` for `BehaviorSubject`. Public signatures like `saveRecipient`, `saveRecipientWithSchedulePayment` and `scheduleTransfer` in SaveRecipientUc therefore read as returning `l_2<ApiModel>`, and that tells a reader nothing. We want these files to use the plain RxJava type names so the return types are self-explanatory and easier to review and navigate. Behaviour must not change in any way.

Today SaveRecipientUc imports `io.reactivex.Observable as l_2`. It uses that alias as the return type of `saveRecipient`, `saveRecipientWithSchedulePayment` and `scheduleTransfer`. It also calls `l_2.zip` to combine the save-recipient and add-schedule-payment calls, where each error is replaced by an empty `ApiModel`. The alias is only a local import rename, so the type is still `Observable`. It simply hides that fact from anyone reading the file, and the name is unclear.

The fix is to import `io.reactivex.Observable` under its own name and replace every `l_2` in the file. Adding a typealias or keeping the alias with a comment would still leave the odd name in signatures, so a plain import is the clearest option. Since Kotlin import aliases are file-local, callers see the same `Observable<ApiModel>` type as before. No call sites elsewhere need edits on account of this file. The `zip` combiner, the `onErrorReturn` fallbacks and the in-place mutation of the data map are untouched.

The same aliasing pattern appears in EVoucherUc (which also aliases `BehaviorSubject` as `a_2`), ScanPayUc, NepsQRUc and ChangePasswordRepoImpl, and probably in more files. I'll apply the identical rename across all of them so no alias is left half-removed. I also need to check that no file already imports something else named `Observable`, which would clash once the alias goes. Compiling is the main check. No new test is really needed, but existing tests for `saveRecipientWithSchedulePayment` should still confirm that a failure in one zipped call yields an empty `ApiModel` rather than cancelling the other.